The order screen's member card and campaign views have an interface shaped around this one screen, which makes them awkward to reuse on other screens that show an order they did not load themselves. Those views are being reworked into a clearer, reusable interface. The order screen needs to follow that rework and still behave exactly as it does now: member info shown or cleared by whether the order has a member, and the campaign section hidden when union mode is on and brought back when union mode is cancelled, with the checkout and total state unchanged.

Right now OrderActivity drives the member card through showMemberInfo(boolean) in three places: the branch that hides the card when there is no member, entering union mode, and restoring from union mode, where the flag comes from MemberCardUtils.hasMember(vm.getOrder()). The campaign section is filled by campaignView.bind(order, true), whose boolean result decides whether the divider and the view become visible and the choose callback is attached. Union mode calls hideCampaignSetting() and cancelling it calls showCampaignSetting(). The reworked views express the same operations as setLogin(boolean), bindCart(order, boolean), hideCampaign() and showCampaign(). OrderViewModel also gains a static factory for screens that show an order they did not load, which is probably why the views are being made independent of this activity.

I could leave the old names on the views as thin aliases, but that keeps two vocabularies for one behaviour and invites drift. I'd rather move every caller to the new names. This screen is one of those callers; CampaignDishChooseFragment's switch from setCampaignDetail to setCurrentCampaignDetail is a call on CampaignDishChooseAdapter, not on these views. I still need to search the whole project for remaining callers of the old names, since the views are shared. I have to make sure bindCart keeps the return contract of bind: true only when there is something to show. Otherwise the divider would appear over an empty section. I also need to check that setLogin(false) does not make the card visible again in the branch where its visibility is set to GONE right before the call.

A test should pin down the union round trip. Turning union mode on disables checkout, hides the total and campaign section, and clears the member state. Cancelling it brings the campaign and total back and restores the member state from the order: logged in with the title-bar member entry hidden when the order has a member, and logged out with that entry visible when it does not.